The order confirmation screen uses names that the current router, dialog helper and layout manager probably no longer offer. These are an unclear one-letter orientation call on the list's layout manager, `createLoadingDialog`, `toPayResult` and `toPay`. Because of this the screen probably fails to build alongside the other screens. I want it brought in line with the names the rest of the app now uses. After submitting an order, the user should still reach the payment chooser, or the follow-up screen when nothing is owed. The single-order and multi-order cases should keep passing the same ids as before.

Today the screen sets up its order list with a `LinearLayoutManager`, but it sets the orientation through a method called `b`, and that name is unclear. It builds `loadingDialog3` lazily through `CommonDialogs.createLoadingDialog`. After a successful submit it routes through `getAppRouter().toPayResult` when `purchasePrice <= 0`, and through `toPay` otherwise. Other screens are moving to `setOrientation`, and `OrderDetailsActivity` now calls `getAppRouter().openChoosePay` with the same argument shape: context, price, topOrderId, orderId and a boolean. So this screen is probably the one still on stale names, and I should align it rather than add aliases in the router.

I am renaming the calls, not reworking the flow. The `orders.size() > 1` branch still passes `topOrderId` with an orderId of 0. The single-order branch still passes `orders.get(0).orderId` and `isBackToShopcar`. Both branches still call `finish()`. The lazy `if (loadingDialog3 == null)` guard stays, so the dialog is created at most once, now through `showWaitingDialog`. I still need to check whether `showWaitingDialog` shows the dialog right away as well as creating it. If it does, the dialog could appear earlier than `showLoadingDialog` intends. For the zero-price path, `openMyOrder(this, 0)` is probably the router's entry for that screen now. The nearby comment talks about the payment-result page, so I should confirm what the 0 argument selects and update the comment if the destination really changes.

A test should pin down three things: a zero or negative price opens the order screen and finishes; a positive price with several orders passes orderId 0; and a single order passes its own id. It should also check that the list lays out vertically.